The shared dialog click listener still reads each fragment's Kotlin property array, such as SelectCountryFragment.properties and TemperatureFragment.delegatedProperties, in several of its cases. The value is never used, yet it ties this listener to the fragments' internals. The wanted outcome is a listener that only dismisses or cancels the dialog, with no behaviour change.

In DialogDismissListener's switch on the dialog kind, cases 14, 16, 17 and 18 and the default each assign a local `properties` from a fragment's KProperty array. Those fragments are SelectCountryFragment, TemperatureFragment, WaterHardnessFragment, ManageProfilesFragment and MilaRexPagerFragment. The local is never read, and the only real work in each case is `dialogInterface.cancel()` or `dismiss()`. The reads are dead. They may trigger class initialization of those fragments, and they keep the listener coupled to fragment fields that could be renamed or dropped. I'm reworking SelectCountryFragment's observer to use onAsync, so I want no more dependencies on its property array.

I'll delete the assignments and leave every case's outcome alone. Kind 14 still cancels, so a cancel listener on that dialog still fires, and the others dismiss. The comment saying every kind above 19 falls to the default still holds. Before deleting, I should check whether anything relied on the static access forcing class init, though that's probably not the case. A test should confirm that kind 14 still calls cancel and that kinds 16 to 18 and the default call dismiss.